QualityIndexDto wraps the service lookups for the first-level index name and the modular name in explicit casts to QualityIndex and QualityModular. Those casts look redundant and add noise, and the QualityModular import is kept only for one of them. The conversion code should read cleanly without them, and the first-index name and modular name it produces must stay exactly the same. Similar cleanup is wanted across the sibling DTOs.

When QualityIndexDto is filled in, it calls iQualityIndexService.selectById for the first index and iQualityModularService.selectById for the modular. Each result is cast explicitly before reading getIndexName or getModularName. The casts only make sense if selectById returned a raw or Object type. These services probably extend a generically typed base service, so selectById should already return QualityIndex or QualityModular, and the casts add nothing. I will drop both casts and call the getters directly on the result. I will also remove the QualityModular import, since it is no longer needed. The QualityIndex import stays because the method's parameter type uses it. I won't refactor the double selectById call into a local variable. That would change structure beyond the redundant-cast cleanup, so the null guards and the empty-string fallbacks stay as they are.

The same pattern appears in QualityDetail, QualityCheckDetail, QualityCheckDto and KnowledgeListDto, so those get the same treatment. I still need to confirm that each service interface is generically parameterized; if one isn't, removing its cast would break compilation. No behaviour changes. A test only needs to check that the first-index and modular names still resolve when the lookups return records, and fall back to "" when the id is null or the lookup returns nothing.